SoltaZoBoxLayout doesn't compile because several of its imports point at packages or classes that don't resolve in this project: the modifier materializer, the box measure-policy factory, the row scope and the compose factory holder. The box layout needs to build again alongside the rest of the SoltaZo layouts.

Today the box layout imports ModifierMaterializer from androidx.compose.ui, BoxMeasurePolicyFactory and RowScopeInstance from a layouts package, and ComposeFactoryHolder from uinode. None of these resolve. The sibling column layout has the same problem, so I'm fixing them the same way. I take the materializer from app.compose.joins.ComposedModifierKt under an import alias, so the body can keep calling it ModifierMaterializer unchanged. RowScopeInstance also comes from app.compose.joins, the factory from box, and the holder from node. The code reaches Compose internals, so I add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the other files use. Using aliases keeps the body untouched, which is less risky than renaming call sites.

For the column layout I'm passing ColumnScopeInstance instead of RowScopeInstance. That makes me want to check what scope this box passes to its content. A box should probably get BoxScopeInstance, which it already imports, not a row scope. At minimum, a compile of the module should pin this down. A layout test that renders a child should confirm the scope and the measure policy behave.